The notification test taps notification 112 and relaunches the app through LoadingActivity, but it does not behave like a real cold start. HomeFragment's once-per-process step, the one tied to the notification, already ran earlier in the same test and is skipped on the relaunch. The relaunch should start as a new process would, so the test checks the real tap path.

HomeFragment keeps a private static isFirstLoad flag that gates a step meant to run once per process, and that step involves the notification. In the test, the app first runs in-process, which clears the flag. The test then signs out of FirebaseAuth and builds LoadingActivity from the saved tap intent. On a phone, tapping a notification after the process has died would run that step again. Here the static value carries over, so the feed probably skips the step, and the later idleUntil on peekNextStartedActivity sees a flow that no user would get.

TestApp already resets process-level state such as ProcessLifecycleOwner. But it only does that once per test, when the application is created, and this relaunch happens in the middle of a test. I also don't want to add a test-only setter to HomeFragment for this. So the test itself sets the private static field back to true by reflection, using getDeclaredField, setAccessible and set with a null target. A short comment says why. The reset has to happen after signOut and before the LoadingActivity is built, so that the relaunch sees a fresh first load. The test should still check that the tap intent targets LoadingActivity and that LoadingActivity goes on to start the next activity.